The bucket families screen calls library methods through short, unclear names. The Rx observable is subscribed with `.m(...)`, the error is logged with `Timber.error(...)`, and the "no coach" dialog is shown with `dialogBuilder.a()`. These probably don't resolve against the real RxJava 1, Timber and AlertDialog.Builder APIs. The presenter should use the libraries' actual public methods so it compiles, logs errors properly, and still shows the dialog.

In BucketFamiliesPresenter, the zipped observable of buckets and claim response is composed with schedulers and bindUntilDestroy. It is then handed to a NutritionApiStateLayoutSubscriber through `.m(...)`. onApiError calls `Timber.error` with the message first and the exception second. The coach alert is built and shown via `dialogBuilder.a().show()`. None of these names is part of the public API I expect from RxJava 1, Timber or AlertDialog.Builder. The fix is to use `subscribe(...)`, `Timber.e(error, "Error loading recipe bucket families!")` and `create().show()`.

Timber's e takes the Throwable first, so the message-then-error order can't simply be renamed. It has to be swapped, or the exception would end up as a format argument instead of the logged throwable. The subscriber class, the retry behaviour and the showError call stay as they are.

The same kind of cleanup probably applies in sibling classes. Examples are BucketFamilyDetailPresenter's `.m(...)` and `tabLayout.p(viewPager)`, and the Timber calls elsewhere, so those need the same treatment. A test should check two things. When the zip fails with a NutritionApiException, the state layout shows the UNKNOWN inline error. The no-coach dialog is created and shown with both buttons.